Avatar and image loading across the app configures its placeholder and error images through several unclear option types, such as RequestOptions2, ir and ImageOptions, some with one-letter setters like b() and a(). In the rank screen no one can tell which image is the placeholder and which is the error image. Every screen should use Glide's standard RequestOptions with named placeholder and error calls, so the setup reads plainly and works the same everywhere.

In this fragment, imageOptions is a RequestOptions2 field. The handler that stores loveDiamondMoney builds it by calling b(R.drawable.icon_img_none) and then a(R.drawable.icon_img_none), before the header images load, and reuses it for the user's own avatar. The names don't say which call is the placeholder and which is the error image. The same setup in HuashuAdapter and LeiTaiAdapter reads b as error and a as placeholder, so I map them that way here. Both calls take icon_img_none, so even a swapped reading would show the same drawable in both states.

I considered keeping the wrapper and only renaming its methods. That still leaves several parallel option types across the codebase, and Glide's RequestOptions already gives error() and placeholder(). So I change the import, the field type and the builder in this file. The other screens move to the same type. I still need to check that the loader calls that consume imageOptions accept Glide's RequestOptions. A check should confirm that the top-slot and own avatars show icon_img_none while loading and when a load fails.